When the back office creates a white page capture taken in the configurator, the capture comes back with its id, but nothing stores it in the project on show or writes its photos, so it is lost. Separately, the camera buttons of the 3D view need a way to tell whether the view currently shows content, since they should only work then. The configurator state should be able to save such a capture and to report whether content is displayed.

Today the configurator state can merge a capture into the project's environment through updateCapture: a WhitePageCapture goes into whitePageCaptures and a UserCapture into userCaptures. That only touches the in-memory project. Once the back office answers with the capture's id, the configurator callback of kind 2 needs one call that merges the capture and also persists its photos. I add saveCapture(WhitePageCapture) here and not in the callback so the project merge and the store write stay together. It reuses updateCapture and then asks the scene state, via AppController, to save the capture with the PHOTO and ORIGINAL_PHOTO saving modes. Errors go to an rx Consumer that logs them with the capture id. Logging matches how CaptureService handles its own failure, and the caller has nothing useful to do on error. I still need to check that SceneState.saveCapture accepts this signature and that the capture's row already exists, since the doc assumes the store knows it.

For the camera buttons, I give the state a displayState member holding an inner class DisplayState. Its isContentDisplayed is true when project.allConfigurations() is non-empty or when mode.displayCapture() holds. It is inner so that it always reads the current project and mode, not values taken when it was built. An empty project in a capture mode therefore still counts as showing content.

A test should check that saving a white page capture merges it into whitePageCaptures and triggers a save with both photo modes. It should also check that a save failure is only logged, and cover isContentDisplayed for all four combinations of having configurations and being in a capture-displaying mode.